The activities list screen no longer matches the shared pull-refresh list base and row adapter that the other list screens now use. The adapter is built from the lifecycle, and pages are handed over with the old submit call. It should be brought in line with the sibling screens so it builds and pages correctly again.

ActivitiesActivity extends BizPullRefreshFragment. In initView it builds a SingleLayoutRecyclerAdapter for ActivitiesItem by passing `lifecycle` as the first argument. Its listLiveData observer hands each page to `submitPagedList`. The sibling screens are moving to one convention. InvitationRecordActivity now calls `loadRecycler(page, adapter)`. MyQuestionActivity and InvitationRecordActivity pass a context to the adapter constructor. So this screen is probably the odd one out against the shared base and adapter, and I should follow the same shape rather than keep a separate path.

I'll pass `this@ActivitiesActivity` to the adapter. Inside the anonymous object, a bare `this` would mean the adapter itself, so the qualifier is needed. I'll also switch the observer to `loadRecycler(it, mRecyclerAdapter)`. The null-item guard in `convert` stays as it is. I still need to check that `loadRecycler` and the adapter constructor take these argument types here. A test should check that the first page fills the list and that later pages append in order.